Calling setImageBitmap with null on the adapting-width image view crashes with a NullPointerException. Passing null should be allowed, as it is for a normal ImageView, to clear the image. The view should keep its last known aspect ratio and not fail.

Right now setImageBitmap in AdaptWidthImageView reads bm.getHeight() and bm.getWidth() before anything else. It does this to compute aspectRatio as width over height, so a 1200x800 bitmap gives 1.5. A null bitmap therefore throws before super.setImageBitmap is ever reached. The base ImageView takes null as a way to clear the drawable, so callers who reset the view that way crash only because of this override.

I'll wrap the ratio calculation in a null check and still always call super.setImageBitmap(bm). When bm is null, aspectRatio keeps its previous value. That matches what the existing comment says the other setters already do. I could reset the ratio to some default instead, but the code shows no such default, and keeping the old ratio avoids a layout jump. A zero-height bitmap would still divide by zero; the float result isn't an exception, and I'm leaving that alone. A test should show that null no longer throws, that the drawable is cleared, and that the earlier ratio is unchanged.